LockedFragment refers to support-library fragment types and methods through short, unclear names (android.support.v4.app.v, android.support.v4.app.ai, a(), b()) that the published support library does not provide. The project won't build against the real library, and nobody can tell what these calls do. LockedFragment should use the library's public fragment API and behave exactly as it does now: fade in when shown and fade out when unlocked.

Right now the fragment keeps a reference of type v in a field named activity, and newInstance takes it as a parameter. To show itself it calls activity.a() to get an ai, then a(4099), then a(R.id.main_frag, this), then b(). To remove itself it chains a(this).b(). The overloaded a calls are the worst part, because the same name means "set transition", "remove" and "add" depending on the arguments. From how they are used, v is FragmentManager and ai is FragmentTransaction. The methods map to beginTransaction, setTransition, remove, add and commit. I'm using those real names and not writing an adapter layer, because a shim would just keep the meaningless names alive.

I'm keeping the field name activity and the literal 4099 so that nothing changes in behaviour. The isAdded() guards and the try/catch around the add stay as they are. Callers of newInstance still need a look to confirm they pass a FragmentManager. The same renaming is needed in the other files that use these classes: the pager adapter, the page listener, and the time client in CheckPromoTask. A test should check that the project compiles, that showing adds the fragment into main_frag, and that unlocking removes it with the fade transition.